The demo's metamodel output names entities inconsistently. An entity written as "10.Model" is still referred to as plain "Model" by LinkedEntity and EntityRef, so references no longer match it. Reusing one demo instance on a second model also returns results from the earlier model. Both outputs should be correct and consistent.

Today the demo gives an entity an id prefix such as "10.Model" only when it writes the Entity element. LinkedEntity and EntityRef still print profileEntity.getName(), so they point at a name that no longer exists. The existing test asserts the bare "Model" in the LinkedEntity line, which locks in the mismatch, so it must now expect "10.Model". A link can name an entity that is written later, so I assign each entity's name once, keyed by profile name and id, and assign all names in visit order before any entity is written.

I am also clearing the cached profiler for each model. Otherwise a second xml() call on the same demo probably reuses the profiler left by the first model. The identity test should read examples/directory after MODEL and still find "Warehouse". That pins down both fixes.